Feed tap handling, including the hashtag tap, still pushes screens through an older back-stack helper. Other parts of the app use a different one, with different field names and a different way of applying the transition. Tapping a hashtag should open the hashtag page through the same back-stack API as everything else. It should keep the "media_hashtag" entry name and the default transition, so that only one navigation API remains to maintain.

Right now `HashtagTapListener` imports `BackStackRequest` and `BackStackTransition` from `com.dalnera.base.navigation.backstack`. It builds a request on the controller's `fragmentManager`, sets `tag` to "media_hashtag", and sets `target` to the fragment from `ExploreHost.instance.getFragmentFactory().openHashtag(...)`. It then calls `setTransition(BackStackTransition.DEFAULT)`. The request class I'm moving to lives in `com.dalnera.base.fragment.navigation`. There the same ideas are `backStackName` and `fragment`, and `commit(BackStackTransition.DEFAULT)` both applies the transition and performs the push. I'm doing a straight swap rather than wrapping the old class in an adapter, because the sibling tap listeners get the identical rename and keeping two request types alive is the split I want gone.

Since `commit` is the call that actually pushes, it has to come after both the name and the fragment are set. The entry name stays "media_hashtag", and the analytics and viewport logging before the push are untouched. Likes, views, mention and user taps, plus other callers still on either older package, need the same migration. Whether the old packages can then be deleted still needs a look. A test should check that a hashtag tap pushes the hashtag fragment under "media_hashtag" with the default transition.